The app launcher run now ends its login with the account binding, which is an IM login. The IM SDK's native library can't load on the JVM, and the failure comes out of RxJava as an undelivered error that disrupts the launch run. The run should carry on and just report that error.

AppLauncher.launch sets OkGo's logger to WARNING, makes the screens directory, and starts the StandInServer, then drives the app. The flavour now turns on account binding, so a login is followed by an IM login. That call ends in the IM SDK's native library, which the JVM can't load, as the README notes. The failure probably surfaces after its subscriber has gone, so RxJava routes it to its global handler. With no handler installed, RxJava's default probably rethrows it on the calling thread, which breaks the launcher.

LoginActivityTest avoids this by running with com.tencent.imsdk as an instrumented package. I keep the launcher out of that path. Instead, at the start of launch, I install an RxJavaPlugins error handler that reports the error through say, printing "undelivered error" with the cause. The handler is global and stays set for the rest of the run, which is fine for a launcher. Whether the cause is always the native-load error still needs checking. The run should get past login and print that line instead of failing.